The OTP screen's code is very hard to follow. Its network calls and resend timer are chained through single-letter method names, its callbacks come from unrelated media-player packages, and the action bar setup and JSON serialisation calls are equally unreadable. Nobody can tell which thread work runs on or what happens when a button is tapped. Please make this fragment read in the standard RxJava, Gson and ActionBar vocabulary, and keep each callback's behaviour next to the code that uses it. Sending, resending and verifying the OTP, and the resend countdown, must behave exactly as they do today.

Today the fragment makes three API calls: send, resend and verify OTP. Each call ends in a chain like `.g(io.reactivex.schedulers.a.b_3).d(AndroidSchedulers.mainThread()).e(...)`. It also starts the resend countdown with `io.reactivex.l.interval(1L, TimeUnit.SECONDS).takeWhile(new i0(this, 6))...subscribe(new c0(this, 5))`. The resend button is wired to `new androidx.media3.ui.l(this, 2)`, and verification hands its result to `new androidx.media3.exoplayer.trackselection.h(otpFragment, view)`. The success path serialises with `new Gson().h(...)`, and the action bar is configured with `.t(true)` and `.C(true)`. It is unclear why an OTP screen routes its callbacks through exoplayer and media UI classes. The two media3 imports exist only to support that.

The fix is to spell everything in the public API. The `ApiService` methods now return `Single<...>`, and the countdown in `CountDownUtil` and the token refresh in `HdTokenManager` are built on `Observable`. So the chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the interval starts from `io.reactivex.Observable`. The inline comments already say work runs in the background and results land on the main thread, so `Schedulers.io()` is the scheduler that matches them. `Gson().h` becomes `toJson`, which fits feeding its result into `new JSONObject(...)`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the usual pair for showing an up arrow on a toolbar.

For the callbacks, I could write new named listener classes to replace the media3 ones. That would only move indirection somewhere else. The fragment already has static helpers that hold the real behaviour. `resendOtp(OtpFragment)` exists, and so does the method that checks `getStatusCode() == 200`, logs the JSON and finishes the activity. The comment after `startResendTimer` describes a predicate for whether the timer keeps ticking. So I use lambdas that call those helpers directly. The resend button calls `resendOtp(this)`, verification passes `(response, th)` into the response handler, and the timer uses a take-while check and a tick handler. I still need to confirm the exact names and signatures of the verify handler, the active check and the tick method, so the lambdas compile against them. I'll also check that a `Single`'s two-argument `subscribe` accepts the `(response, th)` shape. `OtpSendConsumer` and `OtpSubmitClickListener` are already readable, so I keep them, but I should confirm `OtpSendConsumer` still fits `Single.subscribe`.

The edge cases must stay as they are. A null verify response still sets "Something went wrong please retry." on the error text view. A 200 still logs under "LorsaLix" and finishes the activity. Resend still shows the progress bar, resets `resendTimerSecond` to 30 and restarts the timer. The OTP is still the four fields concatenated, where an empty field simply shortens the string. The first send still fires as soon as the view is created, alongside the countdown start.

After this the media3 imports are dead, so they go. `io.reactivex.l` and `io.reactivex.schedulers.a` disappear from this file too. The API interface and the other countdown and token classes are moving to the same named types, so the project needs to build with all of them together. I also need to check that nothing else in the module still depends on the old media3 listener classes being used this way.

Tests should pin down that each of the three requests subscribes on the IO scheduler and delivers on the main thread. With trampoline or test schedulers, a successful verify should finish the activity, and a null response should show the retry message. Tapping resend should issue exactly one resend request and reset the countdown to 30. The interval should stop emitting once the active check turns false. A simple UI check should confirm the action bar shows home-as-up.